A ConfigTheme built from colours only has no images list, and one built from images only has no colours list. Code that asks such a theme for its images or colours can hit a null. Both lists should always exist, and the missing one should simply be empty.

Right now the ConfigColor varargs constructor creates only `colours`, and the ConfigImage varargs constructor creates only `this.images`. The other field stays null. Anything that iterates, sizes, or copies the untouched list will throw. The fix is to initialise both lists in each constructor, leaving the unused one as an empty ArrayList. I prefer that to null checks at every use site or to lazy creation in the getters, because the rest of the class can then rely on both fields being non-null. The Javadoc for each constructor should say the theme has no images or no colours, respectively.

There is a constructor above these two whose body I still need to check, to be sure it also sets both fields. I also need to check whether any caller treats a null list as meaning "not set", since that meaning would change. Tests should build a theme from colours and one from images, and assert that the other list is non-null and empty. They should also cover the zero-argument varargs case, which is ambiguous between the two overloads and probably fails to compile.